When the follow-home landing flow completes, the caller can't tell which home was just followed. The completion callback should report the followed home's id so callers can act on that specific home. The route's call into the landing screen also needs to match the screen's updated parameter list.

Today FollowHomeLandingPageRoute takes onComplete as a no-argument callback, so whatever navigates or refreshes after a home is followed doesn't know which home it was. The landing screen now exposes onFollowConfirmedAccepted with a homeId argument, so the id is available at the point of confirmation. I'll change onComplete to take a homeId String and keep its empty default, so callers that ignore it need no change. Callers that pass a reference to a function with no parameter will have to be updated, and those still need a look across the project.

The route also passes onSuggestion positionally in the middle of named arguments, right before entryPoint. That no longer fits the screen's reworked parameter list, so I'll drop that positional argument. onSuggestion remains a parameter of the route, so I still need to check that it reaches the screen's onSuggestion by name somewhere in the call. A test should confirm that accepting the follow confirmation calls onComplete with the correct homeId.